The scan result type codes 7 through 12 (text, link, Wi-Fi, email, contact, barcode) are written as bare numbers in the camera scan screen, the content parser, the history list and the result dialog. Readers must keep a mental table to follow the switches, and a typo silently breaks routing. The codes should be named in one shared place and used everywhere, with behaviour unchanged.

In QrScanCameraActivity, a non-QR result gets type 12. QR results get whatever QrContentParser.parseResultType returns, which is 7, 8, 9, 10 or 11. A switch then picks UrlResultHandler2, UrlResultHandler, WifiResultHandler, EmailResultHandler, VCardResultHandler or WebSearch. The same numbers appear in MyQrHistoryActivity, in ResultActionDialog's label and icon branches, and in the parser's returns. Nothing ties them together, so a mismatch between the parser and a switch would compile without complaint. I'm putting the values on HistoryBean as TYPE_QR_TEXT, TYPE_QR_LINK, TYPE_QR_WIFI, TYPE_QR_EMAIL, TYPE_QR_CONTRACT and TYPE_QR_SCAN_BAR. That class already carries the type field that history entries store, so the codes belong there. Folder codes like 0 and 4 get names too. I'm not using an enum, because the stored and passed values are ints and the handlers take an int type.

The constants have to be compile-time int constants, or they can't be used as switch case labels. Their values must stay exactly 7 to 12 so that history entries already saved keep resolving. A type outside that range still leaves scanDecoder null, as the existing comment notes. A test should check each constant's value and that the parser still returns the same code for sample email, URL, Wi-Fi, vCard and plain text strings.